Our generated DI factory classes, such as SurveyDataModule_SurveyRepositoryFactory, are written against non-standard types: di.Preconditions, di.Provider and inject.Supplier. They should use the standard Dagger and JSR-330 types instead, dagger.internal.Preconditions and javax.inject.Provider. That way they match what the rest of the dependency graph expects and can be wired together consistently.

Right now SurveyDataModule_SurveyRepositoryFactory implements di.Provider<SurveyRepository>. Its dependency, however, is held as an inject.Supplier<SurveyRemoteSource>, in the field, the constructor and the static create method. So the factory implements one provider abstraction and consumes another. Any factory whose output is meant to feed another factory's input cannot be passed directly unless the two types happen to be compatible. The cleanest fix is to standardise on javax.inject.Provider for both the implemented interface and the injected dependencies, and on dagger.internal.Preconditions for the null checks. Adapting between Supplier and Provider is the alternative, and it would only add glue.

Here the change is mechanical. I swap the imports, drop the inject.Supplier import, and retype surveyRemoteSourceProvider in the field, the constructor and create. The same edit is needed in the sibling factories for survey, staticPage, subscriptions, auth and the video.details providers. Some of those use raw types with fully qualified names, so I have to catch those too. The remaining bodies probably call get() and Preconditions.checkNotNull, which still need a look to confirm they resolve against the new types. A compile of the whole graph is the real test, plus a check that create still returns a working factory.